The social search screen's view model cannot be obtained through Hilt. It is not registered with the app's view model factory, so the screen cannot get its view model injected. The search screen needs to resolve it like the other social screens do, such as the preferences screen.

The binds module registers each Hilt view model by mapping its class key to the instance with @Binds @IntoMap @LazyClassKey under @HiltViewModelMap. There is an entry for app.social3.SocialPreferencesViewModel, but none for com.milavo.android.ui.scenes.social.search.SocialSearchViewModel. That class is becoming a @HiltViewModel with an @Inject path, built on SocialApi and SocialFollowManager. Without a binding, the factory cannot hand it out. I could let generated code produce the entry, but this module is maintained by hand. The commented P14 entries show that, so I add one more @Binds line next to the preferences entry, in the same style.

The keys module also needs a matching @Provides @IntoMap entry under @HiltViewModelMap.KeySet. Hilt checks the key set before it looks up the map, so the two entries have to stay in sync. I leave the P14 lines alone. A test should show that the search screen gets a SocialSearchViewModel from the Hilt factory and that the graph compiles.